On the SMS code screen, pressing delete when no field has focus crashes the app. Separately, the code should not be verified automatically as soon as the fields are filled, since that submits before the user chooses to. Both should stop.

The key handler for KEYCODE_DEL and KEYCODE_FORWARD_DEL reads getCurrentFocus().getId() and looks up an EditText from that id. It assumes one of the six fields always holds focus. After focus is cleared, getCurrentFocus() returns null and the call throws a NullPointerException. The simplest fix is to return consumeKeyEvent early when nothing is focused. That keeps the handler's usual return value and skips the deletion step, which has no target anyway. I am not touching the findViewById cast assumption here.

The later routine clears focus and then calls verifyCode(). Its comment says clearing focus keeps the focus listener's currentEditText from being driven by the last filled field. I keep the focus clearing and drop the verifyCode() call, so verification probably stays with an explicit user action; I still need to confirm that such a path exists. A test should press delete with no focused field and expect no crash, and should check that filling all fields no longer triggers verification.